The music service misbehaves at several edges. Opening album art leaves each art file open, so descriptors pile up as the library loads. Very large or noisy cover images can make the JPEG shrinking step fail instead of settling on the smallest result it can produce. When the system restarts the service with no intent, the service crashes. Pressing next or previous when the library is empty also causes trouble. The service should release art files once they are read and always end up with a usable cover. It should survive a restart with no intent, and next and previous should do nothing when there are no tracks.

Both library-loading paths open the album art, take its FileDescriptor, decode it through BitmapFactory, then pass it through compressImage and toRoundBitmap. Neither path ever closes pfd. Each track with art therefore keeps a descriptor open for as long as the service runs. I will close pfd right after the bitmaps are built. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the missing-art case is still caught, and the now-unused import goes away. I keep the existing try/catch rather than restructuring it, to stay close to the current code.

In compressImage the loop keeps recompressing while the size divided by 1024 is over 100, dropping quality by 10 after each pass, with no lower bound. An image that is still over 100 KB at quality 0 pushes quality negative. Bitmap.compress probably rejects a negative quality, so the method fails instead of returning a cover. I will add quality >= 0 to the loop condition. Then the last pass runs at quality 0, quality becomes -10, the loop exits, and that result is kept whatever its size. I will update the comment to say this, keeping the note about integer division.

onStart calls intent.getAction() directly. A sticky service the system restarts receives a null intent, so this throws. I will treat a null intent as having no action, which reuses the existing action != null branch and leaves the current track alone. previous() and next() wrap with count - 1. With an empty library that arithmetic gives a meaningless position, probably -1 or 1, before the track is played. An early return when count is 0 is the simplest guard and matches "nothing to play".

Tests should pin down four things. First, album art that is over 100 KB even at quality 0 still yields a non-null round bitmap, and no art file is left open afterwards. Second, delivering onStartCommand with a null intent keeps the current track. Third, pressing next and previous on an empty library leaves isPlaying false. Fourth, the existing call-state behaviour should still hold: music the user paused stays paused through an outgoing call.